The Airpush, Amazon and StartApp ad listeners are each built once and keep the activity from the first request. Later requests from other activities still fall through the waterfall and finish screens on that first, possibly stale, activity. The fallback and close handling should act on the activity that made the latest request.

Today `getAdListener` in AirpushAds caches a single listener in `airpushAd`, and its callbacks close over the `activity` parameter from the first call. So the no-ad callback calls `showAd` with that first activity, and `d()` passes it to `ActivityManagerHelper.finishAll`, even when a newer activity asked. I keep the cached listener, since rebuilding it on each call would change whatever relies on reusing one instance. Instead, every call records the activity in a static `listenerActivity`, and the callbacks read that field. This does not handle a callback firing after another request has already replaced the field. It does follow the latest caller.

The Amazon and StartApp listeners have the same pattern and get the same fix. AdManager's initialize should also stop setting up the networks again when `showAd` ran first. A test should show that calling `showAd` before initialize lists each network once, in the order Amazon, Airpush, StartApp, MisNat.